The price-plan purchase screen's dependency wiring does not fit together. The purchase component's builder expects a purchase module from one package. The manage-price-plan activity constructs a module with the same simple name from a different package, and it calls builder methods the builder does not have. As a result the screen cannot be built and injected. I want the component, its builder and the activity to agree on a single purchase module type that lives with the purchase DI code, so the activity can build the component and inject itself.

Right now `PurchaseComponent.Builder` stores a `priceplan.PurchaseModule`. `build()` creates a default instance when none was set, and it requires the app component through `Preconditions.checkBuilderRequirement`. The module is then passed through the private `ComponentImpl` constructor into `initialize`. The comment in `initialize` says every presenter dependency is taken from the app component, so the module type mostly has to be consistent rather than supply anything. The activity does not match this. It imports `purchase.PurchaseModule` and calls `.appComponent(...)` and `.module(...)`, but the builder only offers `setAppComponent` and `setPurchaseModule`. Both the type and the method names are wrong.

I could move the activity over to `priceplan.PurchaseModule` instead. I would rather have one module type sitting in `app.purchase.di` next to the injectors and the presenter factory this component already imports. That way the DI pieces for this screen live together. The same type then has to appear in the builder field, the default created in `build()`, `setPurchaseModule`, `initialize` and the `ComponentImpl` constructor, or none of it lines up. The activity switches to the same import and to the builder's setter names. Its view-method overrides also need renaming, probably to match the view interface as it currently stands. That interface still needs checking.

The edge cases stay the same. Building without a module still falls back to a fresh default. Building without an app component still fails the requirement check. A test should build the component with `setAppComponent` and `setPurchaseModule`, then inject the activity. It should confirm that omitting the module still builds, and that omitting the app component fails.